The friend list screen talks to the app's event bus through unclear single-letter calls (a, b, c) and a one-letter subscriber annotation, unlike the readable Otto API the rest of the app is moving to. This makes the code hard to follow and keeps the screen out of step with the other fragments and presenters that use the bus. I want this screen on the standard Otto register, unregister, post and @Subscribe names, with no change in behaviour.

FriendListFragment joins the bus in onResume with BusProvider.getBus().a(this) and leaves it in onPause with b(this). updateActionBar sends its ScreenConfigBuilder result through c(...), and onMenuItemClickEvent is marked with an annotation imported as com.squareup.a.l. Judging by how they are used, these map to register, unregister, post and Otto's Subscribe, and the same conversion is under way in ConnectFragment, NotificationFragment, ProfileSettingFragment, the share presenters and DialogManager. So the fix is a name-for-name swap to com.squareup.otto.Subscribe, register, unregister and post. Wrapping the bus in new helpers would not fit, because all but one other caller are moving to plain Otto names. The object behind getBus() probably exposes these methods, but I still need to check its type, since one other caller uses a bus-specific method.

Timing must not change. Registration still comes after super.onResume() and before updateActionBar and fetchFriends. Unregistration still comes before super.onPause(), so a menu event can't reach a paused fragment. The subscriber annotation has to be the real Otto one. If it is not, Otto silently finds no handler and the add-friend menu item stops working without any compile error. A test should check three things: a MenuItemHolder for action_add_friend is delivered while the fragment is resumed, it is not delivered after onPause, and resuming posts the friend-list screen config.